Lambda `invoke` methods across the UI code reach the Kotlin unit value through several different wrapper or alias names instead of `kotlin.Unit` directly. They should all return and hold the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and no longer relies on redundant indirections.

In `ComposeLambda.invoke`, the local `unitValue` is typed as `kotlin.Unit` but assigned from `UnitValue.instance`, imported from `core`. Sibling lambdas do the same thing through `core.UnitValue.INSTANCE`, `core.Unit.INSTANCE` or the unclear `fg.p_2.a`. Each of these is already assignable to or returned as the unit value. The fact that `kotlin.Unit` is the declared type here suggests the aliases are just indirections to the standard singleton. I'll swap the `core.UnitValue` import for `kotlin.Unit` and assign `Unit.INSTANCE`. The rest of `invoke` and its switch on `id` stay as they are.

The same edit has to go into every sibling file, including imports and a comment that names `fg.p_2.a`. Once nothing references `core.UnitValue` any more, it is probably removable, but I still need to check for other users before doing that. Behaviour should not change. A test should check that each lambda's `invoke` still returns `kotlin.Unit.INSTANCE` on every branch that used to return the alias.